The state reducer builds its one-element text list through an opaque helper, `a.a_2.D`, whose purpose is unclear from its name. That makes modes 2 and 4 hard to read and review. Those writes should state plainly that they store a single-element list holding the text, with no change in behaviour.

In modes 2 and 4, `StateReducer` casts `prev` to `x_2` and writes `a.a_2.D(text)` under the key `s2.t_2.a`. Mode 4 then also calls `s2.v_2.c(receiver, 5)`. The name `a.a_2.D` says nothing. It is probably a singleton-list builder, because elsewhere its sibling `a.a_2.E` takes arrays and other parts of the code are moving to `CollectionsKt.listOf`. I still need to confirm that `D` returns an equivalent list before swapping it, since the receiver may care about list type or mutability. I will call `CollectionsKt.listOf(text)` directly and add the `kotlin.collections.CollectionsKt` import.

I am not changing the mode 4 call to `s2.v_2.c`, and I am not merging the duplicated write into a shared path. The aim is readability, not restructuring. Mode 3 and the string-applying modes 0 and 1 stay as they are. A test should check that modes 2 and 4 store a list of size one containing exactly `text`, including null or empty text if that can reach this code. It should also check that mode 4 still applies the value 5 afterward.